The session-end action touches the presence bits of `PreferenceMessage` under the name `bitField`. Other code that works with the same message already uses `bitField0_` for that field, and other files are moving to it too. The session-end code should clear the `endSession` and `sessionTiming` presence bits through the same field. That keeps the start and end paths consistent and lets the code build against the message's current shape.

Right now `LogSessionEndAction` clears two fields on the `PreferenceMessage` it is building. It nulls `endSession` and masks its bit with -257 (~0x100). It also nulls `sessionTiming` and masks its bit with -33 (~0x20). All of this goes through a field named `bitField`. The companion start action sets bit 32 for `sessionTiming` and clears bit 0x80 for `startSession`. The time-changed continuation reads bits 0x20 and 0x8 to decide whether to do work. All of these are moving to `bitField0_`, so the end action has to follow or it stops compiling against the message. I am only renaming the field access. The masks stay as they are: -257 and -33 each clear exactly one bit and leave the others alone. I do not want to fold this into some accessor or clear-method, because the start path and the other callers all use the field directly. A different style here would only make this file the odd one out.

There are three places to update: the early-return branch that clears both fields, the `endCleared` step before logging, and the final clearing of `sessionTiming` after the event is built. The order has to stay the same. `sessionTiming` must still be present while its start time, attachment and `sessionId` are read for the end event. A test should run start then end on one builder and pin down three things. After end, bits 0x100 and 0x20 are clear and the other bits are untouched. The logged end event carries the `sessionId` that start stored. The continuation's 0x20 check no longer fires once the session has ended.